When a directory is streamed as a zip and one file fails to copy, the error is logged and the walk keeps going, so the client gets a zip that looks complete but is missing files. The failure should instead stop the zip and surface as an error. Then a truncated or partial download is never mistaken for a good one.

Right now the callback passed to dir.walkTree catches EofException and IOException for each file, logs them, and then returns true. The walk goes on and writeDownloadInfo still runs, so the archive gets finished with a gap where the failed file should be. An EofException probably means the client has gone, so carrying on also wastes work. I can't just rethrow from inside the lambda, because the walk callback doesn't permit checked exceptions. Wrapping the error in an unchecked exception would also send it through the file store's walk code, and I don't know how that code handles it or what it must release. So I record the first IOException in a one-element array, return false to stop the walk, and after walkTree returns I throw it myself.

That error then reaches the existing outer catch for EofException, or whatever handles IOException there, which still needs a look. writeDownloadInfo is skipped. A test should make the second of several files fail and check that the remaining files are not visited, that the error propagates, and that the directory lock is still released.